After an app restart, the chat account is usually not signed in. Tapping to chat with a broker or agent about a building then starts the sign-in, but the chat never opens. The only way it opens is if the screen that owns the helper passes the sign-in result along, and that does not reliably happen. The chat should open on its own once the sign-in succeeds. A failed sign-in should still drop the waiting chat and show the error message. Messages should be sendable as usual.

Today ChatHelper opens the chat at once when EMClient reports a prior login. Otherwise it stores the bundle in pendingChat, calls ImAccountHelper.login, and waits for onChatLogin with a ChatLoginEvent. That method is a plain public method, and its doc says the owner forwards the event. If an owner does not forward it, pendingChat sits there and nothing opens, which fits the after-restart case. I'd rather not rely on every owner wiring this up. So the helper will subscribe to the EventBus itself by marking onChatLogin with @Subscribe. Owners that still forward the event do no harm, because the null check on pendingChat makes a second delivery a no-op.

Registration should last only while a chat is waiting. I register when pendingChat goes from null to set, so a second tap before sign-in finishes doesn't register twice, which EventBus would reject. I unregister on success and on failure before acting. release() unregisters only if pendingChat is non-null, since that is exactly when the helper is registered. On success I clear pendingChat and unregister before openChat, so re-entry can't reopen the chat. Other event types leave the registration alone.

The test should simulate a later start. It signs in through the normal start, logs out of EMClient, then opens a chat. It asserts the account is logged in and the chat activity appears. Blank text should send nothing and a real message should show once. Teardown should log out so tests don't leak a session.